On the game-complete screen, the back button does nothing useful. Pressing it or tapping it should take the player back to the menu, as it does during play. On the title screen, tapping the back button should only start a fresh game, without also running the title's normal tap handling. On the game-over screen, a tap anywhere in the right-hand strip currently counts as back. Only a tap on the drawn button in the bottom-right corner should count.

The back action, -7, runs through keyPressed. The BACK command, the drawn back button and the touch handler all send it. The handler only turns it into a return to the menu when gameState is statePlaying: it moves to stateTransition, sets nextState to 1 and calls resetLevel. stateGameComplete is not part of that check, so finishing the game leaves the player without a working back button. I want game complete to share the statePlaying branch rather than get its own path, because the outcome I want is the same: go to the menu and reset the level.

The touch handler has two more faults. On stateTitle, a tap inside the back button's rectangle calls keyPressed(-7) and then carries on into the title logic. That code clears showPressPrompt and can change currentLevel from titleScreen.selectedIndex, so one tap does two things. The fix is to return right after sending -7. The game-over check tests only the x coordinate against screenWidth minus the button width. It ignores n2, so a tap anywhere down that right-hand strip counts as back. I will add the same vertical bound the title check already uses, and add stateGameComplete to that condition so the drawn button also works there. The Nokia Asha 501 exclusion stays as it is.

While I'm in the scroll loop, I'll read obstacles[i] once into the local before the null check instead of indexing twice. This tidies the code and keeps the behaviour the same.

Tests should cover three things. After reaching game complete, a tap on the bottom-right button leads to the title. From play, -7 still leads to the title. A tap on the title's back button leaves gameState at 1, the started game, and does not get changed by the fallthrough.